RemoteInputStream signals the end of data by throwing EOFException, not by returning -1 as an InputStream should. Callers that loop until -1 break or need special handling. Reads at the end of the stream should return -1, and skip there should return 0.

Right now RemoteInputStream.read() and read(byte[], ...) call remoteStream.read(n) and rethrow every IOException unchanged, so the EOFException the remote side raises at the end of data reaches the caller. skip passes count cast to int straight through. For a count above Integer.MAX_VALUE that cast wraps, and I expect it gives a negative or nonsensical length. It also lets EOFException escape. The fix belongs in the wrapper and not in the remote side: EOFException is a clear end-of-data signal, so I catch it ahead of the general IOException handler. The reads then return -1 and skip returns 0, while other IOExceptions still pass through. I also clamp skip's count with Math.min against Integer.MAX_VALUE.

The Javadoc on Remote3DModel.getInputStream says the end of data is an EOFException, so it needs updating, along with the comment in read(). In RemoteStreamTest, the fail()/catch EOFException block should go. After the stream is drained, the test should check that both read() and read(byte[]) return -1. It can then drop the EOFException import.